The callbacks on the generator base class have names and parameter names that don't match what the generators actually do with them. For example, onSetPitch sets an amplitude, onTrackVolume sets a frequency, and onTrackSwap switches a track's state. Anyone wiring up screens or writing a new generator is misled. The callbacks should be renamed to describe what they really carry, with no change in behaviour.

Each generator overrides only the no-op hooks it needs, and the current names describe something else. ToneSynth stores onSetPitch's value as an amplitude, onSetVolume's as a frequency and onSetLabel's as a waveform code. MultiVoicePlayer treats onSetName as its play mode, onTrackVolume as a frequency, onTrackUpdate's int as an amplitude percentage and onTrackSelect as a phase reload. ToneGenerator2 uses onTrackSwap's second argument as the tone's new state, where 1 reloads the track and anything else silences it. ToneGenerator uses onToggle for sweep duration, reverse and no-sweep, and onEnvelope for start and end frequencies per channel. Adding correctly named overloads next to the old ones would leave the confusing names in place, so I'm renaming outright.

Renaming in the base class only works if every override and call site is renamed with it. A missed override would no longer compile, since every override here carries an @Override annotation. MainActivity, MelraRaActivity and the comments that name the old hooks need updating, and other callers probably need a check too. Tests should confirm that each generator still reacts exactly as before, for instance that onTrackState with 1 reloads the track and with any other value silences it.